PeerList types its onDismiss and onAll callbacks with the unclear b8.Function0 type. The rest of the codebase is moving its no-argument callbacks to Kotlin's standard Function0. PeerList should accept standard Function0 lambdas so callers can pass ordinary lambdas and every call site agrees on one callback type.

Right now PeerList declares onDismiss and onAll as b8.Function0. onFocus, next to them, is already the standard Function1<Any?, Any?>. Other classes are switching their zero-argument callbacks from b8.a_2 to kotlin.jvm.functions.Function0. Examples are PlaceMapContent, RequestConfig, ActionRunner and StatusMessageUpdater; the last two now implement Function0 and override invoke() in place of a(). If PeerList keeps the b8 type, callers that now hold Function0 values would not match its signature. I'll change both parameters to Function0<Any?>, mirroring how onFocus is typed, rather than add an adapter that wraps one type in the other.

The body of PeerList passes these callbacks on, probably into FriendsListContent or something downstream. I still need to check that whatever receives them accepts Function0 and calls invoke(), not the old a(). Callers of PeerList also need checking so they build Function0 lambdas. A compile of the whole module is the main test. A UI check that the dismiss and show-all actions still fire their callbacks would pin down the behaviour.